The feature activities each decide whether to show ads when opened from a notification by calling a differently named check on PhoneStatusConfig. The booster scan screen uses a name that no longer matches the shared config. It should use the same gate as the battery, junk-clean and speaker screens, so notification launches behave consistently. Its app scan call also needs to match the current scanner API.

In setupContent, the booster scan activity only reports analytics and requests the primary and secondary ad scenes when the launch is not from a notification, or when PhoneStatusConfig.instance.atTheBeginningUtError() returns true. The battery, junk-cleaner and speaker activities each gate on a different name: atTheBeginningUtError, isEnabled and isNotificationAdEnabled. I am moving all of them to the single isPhoneStatusEnabled check so the notification-launch rule lives in one place. I am not adding a booster-only alias, because that would leave the names split. I am keeping the condition's shape, with !fromNotification short-circuiting first, so non-notification launches still always request ads.

The coroutine scan currently calls scanInstalledPackages as a member on AppInfoGetter.instance. It will call it through AppInfoGetter with the instance passed as the first argument, which probably reflects how that function is now declared. I still need to check that declaration. A test should confirm two things: a notification launch requests ads only when isPhoneStatusEnabled is true, and scanned apps still end up in scannedApps.